Several names in the main screen code are confusing. For example, the flag the scroll listener sets when Glide image requests are paused is called `hasLoaded`, even though it has nothing to do with loading. These names should say what they mean, so the scroll and pause logic reads correctly and is easy to maintain.

The scroll listener sets `activity.hasLoaded` to true when the RecyclerView starts dragging or settling, and at the same moment it pauses Glide requests. When the list goes idle, it resumes requests only if that flag is set, then clears it. The comment already explains that the flag records a pause. So the name `hasLoaded` misleads whoever reads it next. Renaming the field on MainActivity to `requestsPaused` makes the name match its meaning. I'm renaming rather than deleting the flag and always calling resume, because the guard stops resume from firing on an idle state that no pause came before. I want to keep that behaviour exactly as it is.

The field is public on MainActivity, so I'm changing its declaration and every use together. Other places may touch it too, and I still need to check them. I'm cleaning up a few other unclear names in the same pass: the layout manager class becomes `NoScrollLikeListLayoutManager`, and the `byeBye` lambda parameter in the navigation listener becomes `item`. Nothing about behaviour changes, so the build compiling is the main check. Any test should still confirm two things: resume happens only after a drag or settle, and the flag resets once the list is idle.